On the intro screen, several plain black blocking rectangles share the numbered "scenery" names used for decorative bushes and trees. These blocks make a shot cost ammo and count as a miss. Reading the shot-resolution code, you cannot tell which checks guard blocking areas and which refer to decoration. The timer counter's name should also match the name used for it elsewhere, including the comment that lists the fields the 2.5 s callback depends on. Gameplay, layout and timing must stay exactly as they are.

In the intro screen, a long run of fields named scenery10 through scenery22 mixes two kinds of actor. Some, like scenery16 and scenery22, get a visible image such as imgMata10 or imgArbol02 and are decoration. Others, namely scenery10, scenery14, scenery15, scenery17 and scenery19, are SpriteActors of fixed sizes (90x15, 150x70, 130x25, 200x30, 48x25) that get imgNegro with the visibility flag false. The shot-resolution code tests these with ActorUtils.overlaps(..., shot). When one matches, it lowers ammoCounter by one and plays hitSound and missSound. The neighbouring checks then add a dustPuff and bump missCounter, and these blocks probably follow the same pattern. So these actors are blocking areas, and their numbered names hide that.

I want to give each of these blocks a name that says what it is: slotE, floorBlock, leftWall, slotL and slotN. Other screens are getting the same treatment, with names like leftWall, rightSlot and baseWall, so similar blocking strips will read alike across the game. I am deliberately leaving the remaining numbered scenery fields alone. That includes scenery18, scenery20, scenery11, scenery13 and the visible plants. Doing all of them at once is a bigger, riskier sweep than this step needs.

The timer field timerCounter becomes contador. The comment inside the 2.5 s callback already lists colorB, pointsLabel and controles as fields that must be set before it fires. Using contador keeps that list in one naming style, and it probably matches what the same counter is called elsewhere. I'll check the other screens before settling on it. The comment itself has to change with the field, or it will name something that no longer exists. The same goes for the nested callback that calls contador.remove() at the 4.0 s mark.

This must be a pure rename. Each constructor call, setImage call, setPosition expression and getStage().addActor call has to keep its arguments and its place in initLayout. Stage insertion order decides draw order and hit order. For the same reason, every overlap check stays where it is in the update sequence, so the order of ammo and miss accounting does not change. For contador, the TimerCounter still gets a default BitmapFont, the same scaled position around (20, 505) and a value of 34, and it is still added to the stage at the same point.

The SpriteActor block fields have package-private access, so another class in the same package could read them by the old names, while timerCounter is private. I need to search the project for scenery10, scenery14, scenery15, scenery17 and scenery19 used on an IntroScreen instance, and fix any hits. A failed compile will catch most of these. Any reflective or string-based lookup would not fail at compile time, so I need to check for those separately. I also need to look for comments or docs elsewhere that mention the old names.

Behaviour should be identical, so a test should pin that down directly. For each renamed block, a shot placed inside its scaled rectangle should cost exactly one ammo and register one miss, just as before. A shot outside all blocking areas should not touch ammo. At the 4.0 s mark, controles should read 1 and the timer counter should no longer be on the stage. A quick manual run of the intro, checking that nothing draws differently and the countdown disappears on time, covers draw order too.